In the customer follow-record list, the record-time text sometimes shows in red for entries whose dates do not differ. Once a row has been marked red, scrolling reuses that row for other records and the red stays. Only records flagged with a date difference should be red. Every other record should keep the normal text color.

In the adapter's convert logic, when item.getDateIsDiff() equals "Y" the createTime TextView gets color_red. Nothing ever sets it back. BaseQuickAdapter recycles item views, so a view that was colored red keeps that color when it is bound to an item with "N". That is the classic recycled-view state leak. The fix is an else branch that restores the normal color.

I'd rather not hardcode a default color resource, since I don't want to guess what the layout or theme uses. Instead I capture the view's original ColorStateList from getTextColors() the first time it is bound, before anything turns it red. I store it as a tag keyed by the view's own id, R.id.itemCustomerFollowRecord_createTime, which is a valid resource id for setTag with a key. In the else branch I cast that tag back to ColorStateList and apply it. The capture happens before the color branch runs on first bind, so the saved value is always the original color. A test should bind a "Y" item and then an "N" item to the same holder, and check that the second bind shows the original color.